Exporting a slideshow to a video file needs the same slide rendering and transition effects as the on-screen preview. Today the renderer only draws when a GLSurfaceView asks it to, and it compiles its own transition shaders internally, so an offscreen export can't reuse it. The export should produce frames that match the preview without duplicating the rendering code.

Today the renderer's drawing lives entirely inside onDrawFrame(GL10), which only a GLSurfaceView calls. When the transition changes, the renderer reads the transition's raw GLSL resource itself, wraps it in FRAGMENT_HEADER and FRAGMENT_FOOTER, and compiles the fragment shader and program in one step. An export service rendering into an encoder surface has no view and needs to drive frames itself, and it may want to compile shaders on its own schedule. I'll move the body of onDrawFrame into a public drawFrame() and have onDrawFrame just delegate to it, so the preview behaves as before. I'll also expose the shader assembly as a static fragmentSource(body), so callers build exactly the source the preview uses instead of copying the header and footer strings.

For swapping shaders, I'll split the program creation into a private useProgram(int fragmentShader) that the existing path and a new updateShader(transition, shader) both use. updateShader sets the transition and must run on the GL thread. A shader handle of 0 means the compile failed, so useProgram returns early and the previous program stays in use, matching the existing early return when createProgram yields 0. Probably the export code (RenderService) still needs a look to make sure it calls these on the right thread. Tests should check that fragmentSource wraps the body in the header and footer, and that a 0 shader leaves the current program unchanged while updateShader still sets the transition.